The family member DAO does its database work through helpers that live in the app's UI and utility packages: a biometric dialog class runs its queries and a view helper resolves cursor columns. Its delete adapter is also typed against a class name that Room's runtime probably does not provide. The data layer should depend only on Room's own query, cursor and adapter support. Lookups by id, the member listing and deletes should behave exactly as they do now, so the DAO builds against Room and no longer depends on UI code.

Both read paths in FamilyMemberDao_Impl, the single lookup by id and the list query, open their cursor with BiometricDialog.query(__db, acquire). They then resolve each of the ten columns, id through lastLoginAt, with ViewHelper.getColumnIndexOrThrow. The delete path is built on EntityDeletionAdapter<FamilyMemberEntity>, and its createQuery comment says it matches on id alone. A Room DAO reaching into app.ui and app.util for cursor handling is the wrong direction of dependency. Those classes have no business knowing about SQLite. The adapter name also doesn't match Room's androidx.room.EntityDeletionOrUpdateAdapter, the base class Room supplies for delete and update adapters.

What the DAO actually needs is already in Room. DBUtil.query opens a cursor for a RoomSQLiteQuery, and CursorUtil.getColumnIndexOrThrow resolves a column or fails loudly. I'll call DBUtil.query(__db, acquire, false, null): no cursor copy, and no cancellation signal at the cursor level. This matches how these generated DAOs normally read, and the CancellationSignal handed to CoroutinesRoom.execute stays where it is. I could have moved the helpers into a neutral utility package of our own. That would keep a hand-rolled layer that has to track Room's behaviour, and the other DAO impls in this package are to use Room's utilities directly. The adapter field and its anonymous subclass switch to EntityDeletionOrUpdateAdapter with the same createQuery and bind bodies, so delete still keys on id only. The unrelated imports with unclear names, M1.d_2, NoteFlow and VaultRepository, I leave as they are. Whether anything uses them needs a separate look.

Nothing about the mapping should move. The column names passed to getColumnIndexOrThrow stay identical, and so does their order into the FamilyMemberEntity constructor. The single-row path keeps familyMemberEntity as null when moveToFirst fails. lastLoginAt still goes through query.isNull before getLong, because getLong can't distinguish NULL from 0. In the list path I keep sizing the ArrayList from query.getCount() and mapping each row with the same isNull guard. The point is that every row comes back field-for-field the same as before.

AuditLogDao_Impl has the same BiometricDialog and ViewHelper dependency, in the MAX(timestamp) query and the log listing, so it gets the same treatment. PasswordEntryDao_Impl and NoteDao_Impl are new in this package, and they should be written against EntityDeletionOrUpdateAdapter, DBUtil and CursorUtil from the start. Then the whole package has one pattern. After that I want to search the project for any remaining callers of BiometricDialog.query or ViewHelper.getColumnIndexOrThrow. If nothing outside the DAOs uses them, those members can probably go, but I'd check before deleting them.

Edge cases are mostly about cursor semantics staying the same. A lookup for a missing id must still return null rather than throw. A genuinely absent column should still throw, which CursorUtil.getColumnIndexOrThrow does. A member who has never logged in must come back with a null lastLoginAt, not 0. Deleting an entity whose non-id fields differ from the stored row must still delete it, since the statement binds only the id.

For tests I'd use an in-memory Room database with this DAO. I'd insert a member with lastLoginAt null and another with a real timestamp, then fetch both by id and check that every field round-trips, including the null. The tests should also check that an unknown id returns null and that the list query returns every inserted member with the right values. For delete, I'd pass an entity with the stored id but altered other fields and confirm the row is gone. The same read-and-map checks are worth repeating for the audit log queries, including MAX(timestamp) on an empty table returning null.